The game screen code in PlayGameActivity is awkward to read. The orientation helper is capitalised like a class, the URL filter has a misleading name and a vague parameter, and the orientation call sits unindented at column zero inside setupListeners. I want these names to say what they mean and the block indented like the rest, with no change in behaviour, so the web-request filtering is easier to follow and maintain.

PlayGameActivity reads the Data extra, stores isLandscape, and calls HandleOrientation before loading. That method sets the requested orientation to landscape when isLandscape is true. The name breaks Kotlin convention, since functions should start lowercase. The request filter isAddOpenWebLink(str) returns true when the URL contains "google" or "facebook". shouldInterceptRequest then answers that request with an empty text/plain response. The name reads like "add open web link", but what it actually checks is whether a URL is an ad or tracker link. So I'm renaming it to isAdLink and the parameter to url. The comment and call at the top of setupListeners start at column zero, so I'm indenting them to match the surrounding body.

This is a pure rename. Both helpers are private, so the only callers are in this class: the orientation call and the return in shouldInterceptRequest. Other classes shouldn't need updates, but a quick project search is cheap. The matching logic stays exactly as it is, still a case-sensitive substring match anywhere in the URL, including the path and query, as the existing comment says. No new test is needed. If one exists, it should still show that a URL containing "google" gets the empty response and that an unrelated URL passes through.